Every screen builds its web-service endpoint URL by hand, and the host differs from screen to screen even though all of them call the same web service. Pointing the app at another server means hunting down every copy. The endpoints should live in one shared place, so they stay consistent and are easy to change.

Right now the coupon-validation call in Scan_new constructs its HttpPost from a hard-coded absolute URL ending in CatchFestivalBonanzaWebService.asmx/ValidateCoupon. The other activities do the same thing for their own methods. In each case the path is identical, but the host differs between files, so the app is probably talking to inconsistent servers. Any change of environment means editing every literal.

I'll move the endpoints into a constants class named Apis in the constants package, one static field per web method, and have each activity reference Apis.ValidateCoupon, Apis.InsertCoupon, Apis.DisplayProfile and so on. I'm using named per-method constants rather than a base-URL string concatenated at each call site. That keeps call sites readable and leaves one place to check the method names. The request body, the NameValuePair list and the response handling stay as they are. Only the URL source moves.

Some screens still need a look for leftover literals. A simple test should pin down that each Apis field resolves to the intended host and method path.